On the prompt creation screen, changing the participant selection, for example removing someone through a participant cell's menu, leaves the assignee untouched. The assignee can end up pointing at a person who is no longer a participant. When the prompt lets the user pick an assignee and the current assignee drops out of the selection, the assignee should reset. It should go back to the current user, or become unassigned when several participants remain and the prompt allows leaving it unassigned.

Today the participant menu listener copies the selected participants, drops the chosen person, and hands the result to the view model as a plain selection update. Nothing in the view model's input actions compares the assignee, held in `selectedFileFlow`, against the new list. I'll add one entry point on the inputs that takes the new selection and decides about the assignee. The menu path and any other caller then share one rule, instead of each editing the flows directly. The check applies only when the selected prompt's `assignmentType` is `ParticipantRole.SELECTABLE`. In other modes only the participant list changes. The comparison reads the current assignee before writing `selectedFilesFlow`, so the new selection is checked against the previous assignee.

Choosing the replacement takes care. I derive usage flags from the active configuration's `seedCommentDepth()` through `DefinitionUsages.flagsFor`. If those flags are all present in the definition's `allowUnassignedFlags` and more than one participant remains, the assignee becomes null. Otherwise it falls back to `currentUserRepository.cachedUserId()`. With no active configuration the usage is null, so it always falls back to the current user. A null assignee matches no participant, so it is also re-evaluated on every change. A test should pin down four cases: an assignee who stays selected is untouched, an assignee who is removed resets to the current user, the unassigned case with two or more participants yields null, and non-selectable modes never touch the assignee. The view model also gains a `projectRepository` constructor dependency, so every place that constructs it probably needs updating.